Social links entered on the edit-profile screen, such as a Facebook URL, are not pinned by any test to survive a save and a reopen. Users expect a saved link to show again the next time they open their profile. Without coverage, a regression would go unnoticed.

The menu tests already sign in a user with `signedIn`, open screens through `open` with a `MenuSelection`, and wait with `idleUntil`. What no test checks is that the profile's social fields round-trip. I want to test it through the UI rather than by calling the backend. That catches both halves of the bug: the save request might drop the social field, or the reopened fragment might fail to bind it from the loaded profile. The loaded profile could also be stale or cached.

The test waits until `edtUserName` shows "socials", so the form has loaded before I type. Otherwise a late bind could overwrite my input. It sets `edtFacebook` and presses `btnSave`. Then it waits for the `EditProfileFragment` tag to leave the fragment manager, which shows the save finished and the screen closed. It then opens a fresh instance and waits for the same URL to appear. If saving doesn't close the screen or the field isn't bound, the production code probably needs a look too.